On the event details screen (opened from the Events tab), leaving the screen and coming back reloads the event, and each reload adds a second tab bar and a second set of pages under the existing ones. Coming back to an event should show exactly one tab strip and one set of pages, as it did on first open. Fix this, and add a regression test that resumes the screen and checks the counts.

In EventOtherDetailsVModel, initTabLayoutVModel builds a new TabLayoutViewModel and attaches it to binding.flTab. initViewPagerVModel builds a new LazyViewPagerVModel and attaches it to binding.includeViewPager. Neither clears the container first. When the screen is paused and resumed, the event loads again and both init methods run a second time, probably from the load callback. The new views go in next to the old ones, so the tab strip and the pages are duplicated. I could add a guard that skips re-initialisation once the views exist. But the reload may bring new data, such as changed pages built from the EventDetailsEntity, so rebuilding is correct. The simplest fix is to call removeAllViews() on flTab and includeViewPager at the start of each init method. On first open the containers are empty, so this changes nothing. On a reload it swaps the old views for new ones.

The test goes in EventOtherDetailsTest. It starts the activity the way the Events tab does, with "source" set to "3000" and "data" set to the event number E26003. It waits for "活动商户" to appear, then calls pause().resume() and waits until fl_loading is no longer shown. It then asserts exactly one TabHorizontalLayout in the tree and exactly one child in include_view_pager. That second count assumes the pager model adds a single view. If it ever added more, the expected value would need another look.